The app's data-binding mapper cannot fully build an AudioPlayBinding. It needs to map the views of the inflated layout and tag the root with the new binding, but both steps are protected in ViewDataBinding. Callers also expect a non-null, directly readable rootLayout view on the binding. Please make these available so the audio-play layout binds the same way as the other layouts.

AudioPlayBinding is a final subclass of AudioPlayBaseBinding. Its constructor hands rootLayout, imgPlayBtn, seekbar and the other views straight to the super constructor and keeps nothing of its own. Besides that it only tracks mDirtyFlags for hasPendingBindings. The mapper needs to do three things: call ViewDataBinding.mapBindings on the inflated root, pass the resulting views to this constructor, and then call setRootTag. Both methods are protected, so the mapper can't reach them, probably because it lives outside this class hierarchy. I'll override setRootTag as public and have it just call super. I'll add a public static mapBindings that forwards its arguments unchanged, with the same signature as the single-root overload. I'm not going to make the base class more visible, because that would widen every subclass at once. The multi-root overload of mapBindings isn't needed here.

For rootLayout, I'll add a @NonNull public final LinearLayout field and assign it from the constructor argument. Callers then get it as a typed view without going through the base. The imports for ViewDataBinding, DataBindingComponent and NonNull need to come in. FragmentContainerBinding, SearchResultBinding2, NoteListBinding and TodoListBinding2 get the same pair of methods and root fields, so the mapper can treat all of them the same way. A test should inflate the layout through the mapper. It should check that the root's tag resolves to this binding, and that rootLayout is the same instance that was passed to the constructor.